The generated view-binding classes use opaque one-letter names (A, e, m, N, L) for the binding lifecycle methods. This makes them hard to read and keeps them out of step with the standard data-binding base class. Each binding should use the standard names and implement the full set of required overrides.

Right now QuestionItemBinding overrides A() to set dirtyFlags to 1 under a lock and then call N(). It overrides e() to clear the flags and m() to report whether any flags are set. The constructor calls A() once the root tag points at the binding, and the comment in A() refers to m(). Going by what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names rather than adding forwarding wrappers, because wrappers would leave two parallel sets of names. The comment needs updating along with the code.

The standard base also requires setVariable and onFieldChange. This layout declares no variables or observed fields. I plan for setVariable to return true and onFieldChange to return false, which matches what I am writing in the sibling bindings. I am renaming the same way across NotificationItemBinding, FeedProfileBinding, TabbedPagerBinding and the other binding classes, and in NotificationItemBinding L becomes mapBindings. Anything else that calls the old short names still needs a look. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.